Fetching an account's access token is written out inside the SDK's getToken, while several internal helpers (retry, background, authentication, user confirmation) expect a shared handler that does the same job and don't currently build against anything real. I want one place that decides "stored token if still valid, otherwise refresh from the server", so every path behaves the same.

Today getToken does it all inline: no_user for a null user, user_not_signed_in if not signed in, the stored access token if its expiry is later than now, inactive_refreshtoken if there is no refresh token, and otherwise AccountsServer.refreshAccessToken against the user's baseUrl or getAccountsUrl(), saving the result only when the status is OK. Four of the helpers call AccountsHandler.getInstance(impl.context) and one calls getToken(..., true, false), which probably don't resolve. I'll lift the logic into a singleton handler with fetchToken(userData, forceRefresh, forWms). forceRefresh skips the stored token, and forWms currently changes nothing. The helpers then pass iamsdkContext and call fetchToken.

The handler deliberately stores nothing. getToken keeps the save, calling it only for an OK status and a non-null user, so a failed refresh never overwrites what is stored. Since the handler falls back to the SDK singleton for the accounts URL, I'll give it the application context. A test should show that an expired stored token is not handed out, that the error status comes back unchanged, and that the old token stays in the table.